In the PIPCollageMaker sticker picker, every place that adds an emoji, love or general sticker to the canvas calls `stickerView.a(...)`. That name says nothing about what it does, so the code is hard to read and easy to break. These calls should go through the sticker view's descriptive method for adding a sticker, the same one other parts of the activity are moving to. The behaviour must stay the same: tapping a sticker still places it on the canvas.

Right now each sticker grid click handler opens an asset under "Stickers/emoji/", "Stickers/love/" or "Stickers/general/" and builds a Drawable from the stream. It wraps that in a DrawableSticker and passes it to `stickerView.a(...)`, catching IOException with printStackTrace. The method name is unclear, and it is the only call in these handlers that still uses such a name. The companion updates elsewhere in the activity already use `addSticker`, `setLocked`, `setConstrained` and `ZoomIconEvent`. I'm switching the four call sites in these handlers to `stickerView.addSticker(new DrawableSticker(d))` and leaving the asset loading and the error handling as they are. I'm not wrapping the call in a helper, because the goal is only a clearer name, not a restructuring of the handlers.

The main thing to check is that the sticker view class actually declares `addSticker` with a parameter that accepts a DrawableSticker. The other call site passes a DrawableItem, so I should confirm that both types fit the same signature. If the project still only declares `a`, this code won't compile. One edge case stays as it is: if the asset can't be read, `createFromStream` may return null. A test should tap a sticker in each of the three categories and check that the sticker view's count grows by one each time.